The Room type converters for string lists are declared as native methods in Converters, so they have no JVM implementation we can read, test, or fix. They should have plain Kotlin bodies that turn a stored string into a List<String> and back, and these bodies must round-trip reliably.

Right now `Converters.fromString` and `fromList` are `external` functions, so their bodies live in native code. The DAO implementations call `__converters.fromList(...)` to bind list columns, such as `list` for id-photo results and `images` for painting results. That makes the list storage hard to test. I want ordinary bodies here. JSON through Gson with a `TypeToken<List<String>>` is the simplest choice, and the project already uses Gson elsewhere. A delimiter-joined string would break on elements that contain the delimiter.

Nulls need care. A null stored value should read back as an empty list. A null list should be written as "[]", so the binds that call `bindString` never get null. Malformed JSON will still throw, which I accept for now. The DAO impls and the callback classes also drop their natives, and that work happens alongside this. A test should pin down the round trip for empty lists, for strings that contain commas and quotes, and for null in both directions.